MainActivity has several bare numeric literals that hide what they mean. The preferences mode is passed as 0, the privacy-policy WebView's layout size is given as -1, -1, and the API-level check compares against 26. A reader has to decode each number or depend on a comment. The wanted outcome is that each of these reads self-explanatory in the source, with runtime behaviour unchanged.

Today MainActivity opens its shared preferences with `getSharedPreferences(AppClass.prefsName, 0)`. The privacy-policy WebView gets `new RadioGroup.LayoutParams(-1, -1)`, with a comment explaining that -1 means MATCH_PARENT. The memory indicator picks the animated `setProgress(int, boolean)` overload when `Build.VERSION.SDK_INT >= 26`. All three work, but the meaning lives in comments or in the reader's memory of Android constants. The fix is to use the framework's own named constants for the same values: `MODE_PRIVATE` (0), `RadioGroup.LayoutParams.MATCH_PARENT` (-1), and `Build.VERSION_CODES.O` (26).

I could define local constants, but the platform already exports exactly these names, and lint recognises them. The SDK check matters most here, because lint's API-level analysis understands `VERSION_CODES` comparisons. Because every substitution is value-identical, the `>=` comparison and both branches of the progress-bar code stay the same. The layout-params comment about MATCH_PARENT should stay but no longer explain the -1. There are no edge cases beyond confirming the values match, which they do. A test would only need to check that preferences still load, the policy dialog still fills the space, and the progress bar updates on devices above and below API 26.